The web error screen and its test compare WebView error codes as bare negative numbers such as -2 and -8. That makes it hard to see which failure picks which background image and message, and easy to mismatch. The code and test should state each error by its meaning.

Today the error handler in Activity_Webview is an if/else chain on integer literals: -4 for authentication, -8 for timeout, -2 for host lookup, and so on. Each branch sets a background drawable (err1, err2 or err3), an error string and a title. The numbers carry no meaning on their own, so a reader has to recall the WebView error table to check that -2 really is the host lookup case that shows err2. I'll swap each literal for the matching WebViewClient.ERROR_* constant. These constants have the same values, so behaviour stays identical. I'm keeping the chain as it is instead of turning it into a lookup table, so the change stays a pure readability pass.

The MainScreenTest case webErrorShowsItsPanelAndRefreshReopensTheScreen passes -2 to onReceivedError. It should pass WebViewClient.ERROR_HOST_LOOKUP instead, which means importing WebViewClient there. The test should still check that the badload panel is visible and that its background comes from err2.